Logging calls across the SDK use a mix of names for the same severity: `log`, `debug`, `logDebug` for debug output, and `error`, `logError`, `logException` for errors. This makes the code hard to read and grep. Callers should use one short consistent name per level.

In this settings-parsing class, two catch blocks report exceptions with `LogUtil.log`. One wraps header-param parsing, and one wraps the crypto switch and decrypt flag. Elsewhere the same debug-level reporting goes through `LogUtil.debug` or `logDebug`, and error reporting through `error`, `logError` or `logException`. The call sites are unified on `LogUtil.d` for debug and `LogUtil.e` for error, the familiar Android-style short names. That is the form I'm adopting everywhere rather than keeping several aliases alive.

Here both calls become `LogUtil.d` with the same tag and message arguments. The level stays at debug, so output verbosity should not change. I need to make sure `LogUtil` exposes `d` and `e` with the matching signatures, including the three-argument form with a throwable. Every other caller of the old names also has to move over before the old methods can go. Compiling the whole project is the real check. A test could assert that a malformed settings JSON still parses without throwing.